In the contact detail binding, the private handlers that react to changes in the model's observable fields have names that do not match the fields they actually watch. The handler for the phone number is called "Name", the one for the image is called "Subtitle", the one for the full name is called "Title", and so on. A comment in the switch warns readers about this. I want each handler, and its parameter, to be named after the field it really observes, so the code can be read without that warning. Runtime behaviour must stay exactly the same.

`onFieldChange` switches on `localFieldId`, the index given to `updateRegistration`. It passes the observable to one of six private handlers. Each handler checks whether `fieldId` is 0. If it is, it sets one bit in `dirtyFlags` inside a `synchronized (this)` block and reports a change. Any other `fieldId` returns false, and so does any `localFieldId` outside 0 to 5. The logic is sound. The trouble is the naming: `onChangeModelName` handles index 2, and the existing comment itself says index 2 is the phone number. Index 4 goes to `onChangeModelSubtitle` and index 5 to `onChangeModelTitle`, yet the comment puts the profile image and the name there. A reader who trusts the method names reaches the wrong conclusion about which view update a change triggers.

The fix is to rename the handlers, and their parameters, after the fields they observe. Index 0 becomes `onChangeModelStopRetrying`. Index 1 becomes `onChangeModelIsKeyboardVisible`. Index 2 becomes `onChangeModelPhoneNumber`. Index 3 becomes `onChangeModelPresenceState`, whose type is already the `PresenceState` observable. Index 4 becomes `onChangeModelImageUri` and index 5 becomes `onChangeModelFullName`. For indices 0, 1 and 3, the comment does not settle the names, and for 4 it says "profilePath". I still need to check the model class and the registration calls to confirm that these names match the real properties and the order passed to `updateRegistration`.

I could leave the names alone and strengthen the comment instead. That keeps a trap in place that every future reader has to step around, and comments drift. I could also renumber the switch cases to fit the old names. That would be wrong: the indices are fixed by the registration order and tie each observable to its dirty bit, so renumbering would send changes to the wrong flags. Renaming only touches identifiers. The case numbers, casts, `fieldId == 0` checks and the bits (0x2, 0x4, 0x10, 0x20 among those visible) all stay as they are. Once the names are honest, the comment about indices 2, 4 and 5 is no longer needed. I will cut it down to the part that stays true: the index comes from `updateRegistration`, and unknown ids report no change.

The handlers are private, so callers outside the class should not be affected. I still need to search the rest of the class for other references to the old names, for example in `executeBindings` or in comments that mention them. The parameter names seem unused inside the handler bodies, since the bodies only touch `dirtyFlags` and `fieldId`, but I will confirm this while renaming so nothing breaks quietly.

There are a few edge cases to keep intact. A non-zero `fieldId` must keep returning false, so it never asks for a rebind. An unknown `localFieldId` must keep falling through to `return false`. The `synchronized` block around each flag update must stay, because observables can fire from other threads. The casts stay generic as before, including the nested `PresenceState` type for index 3.

A test should confirm that nothing changed in behaviour. For each `localFieldId` from 0 to 5, calling `onFieldChange` with `fieldId` 0 should return true and set only the expected dirty bit. The same call with a non-zero `fieldId` should return false and leave the flags alone. An id such as 6 should return false. If such a test already exists, it should pass unchanged, which is the real evidence that this is a pure rename.